On the terms screen, the province selector's events are not wired to the handler that reacts to them: the Quebec/non-Quebec choice, downloads and navigation. The callback the content lambda remembers should be the terms event handler, so that selecting a province and the other events work.

At present, TermsConditionContentLambda remembers a TermsConditionFragmentLambda built from the fragment and 0. It casts the remembered value to functions.OneArgFunction and passes it to ProvinceSelectorWidget. The handler that actually understands EulaEvent values is TermsEventHandler, a Kotlin (Any) -> Unit. With classType 0 it expects a TermsConditionFragment target and handles OnQuebecSelected, OnNonQuebecSelected, DownloadClicked and navigation to home. That handler is a kotlin.jvm.functions.Function1, not a OneArgFunction, so the cast has to change along with the constructor call. The OneArgFunction import is replaced by Function1.

I keep the remember logic as it is. A new instance is created only when the fragment changes or nothing is stored yet, and the same instance is passed on every recomposition. ProvinceSelectorWidget probably needs to accept a Function1 now, so I still need to check its signature. A test should pin down two things: the widget receives a TermsEventHandler with classType 0, and the same instance is reused until the fragment changes.